The component fragments (SNS, promoter, flash report, festival selection, stage detail, player, food detail and others) look up their views with a call that silently returns null when an ID is missing from the layout. A wrong or removed ID only shows up later as a vague null-pointer crash or a blank screen. Each lookup should fail at once and clearly, naming the missing view.

Right now SnSFragment.onViewCreated gets tv_comp_title, tv_comp_back and ll_comp_rows through findViewById and uses the results straight away as non-null values. If a layout change drops one of those IDs, Kotlin's platform type hides the null until it is dereferenced. The crash then appears on setText, on setOnClickListener or inside the observe callback that clears rows, far from the real cause. requireViewById throws IllegalArgumentException at the lookup itself, so the failure points at the missing ID. Adding `!!` to every call, or null-checking each one, would only spread noise. Switching to view binding is a bigger move than this needs.

The same swap has to happen in every sibling fragment. PlayerFragment also calls lookups from showFull and showState, which run after the `view ?: return` guard, so those calls change as well. Behaviour for correct layouts stays the same. requireViewById needs API 28, so the project's minSdk probably needs a check. A test should inflate each fragment and confirm that every required view resolves.